The order list screen has several small bugs. Because list rows are recycled, the complaint label can show on orders that have no complaint. The "预约" (appointment) button shows the help icon instead of the reservation icon. After a successful appointment or a successful order grab, the list reloads whatever page is current rather than starting again from the first page. A failed list request gives the user no message. A failed grab, including the 420 account-verification case, toasts the success body, which is empty, instead of the server's error text. Each of these should behave correctly.

The adapter sets `tv_complaint` to VISIBLE when `itemBean.hasComplaint` is true but never hides it. A recycled view holder therefore keeps the label from an earlier bind, and it shows up on orders without a complaint. An else branch that sets GONE fixes this. I'm choosing GONE over INVISIBLE so the row does not keep an empty gap. On the appointment button, the text "预约" already sits next to `R.drawable.icon_help`, which is the wrong asset. I'll switch it to `icon_reserver`, though I still need to check that drawable exists under that name.

The existing comment says plainly that `getData()` reloads with the current page and that only `initData()` resets it to 1. After an appointment or a grab, the order's status changes and it may move out of this list. Refetching only the current page can leave stale or duplicated entries across the pages already loaded. So both callbacks should call `initData()`, and I'll update the comment to match. Inside the grab success branch, this call comes after `OrderDetailActivity.forward`. The fragment stays alive, so the refresh still applies when the user comes back.

When the list request fails, the error lambda only adjusts the empty view and the visibility of `recyclerView`. I'll add `ExceptionUtils.showToastAccessNetWorkException(e, "获取工单列表错误，请稍后重试！")` before that logic so the user sees why the list is empty or stale. For the grab, when the response is not successful, `baseResp.body()` is null in Retrofit, so the toast shows nothing. I'll use `errorBody()?.string()` there. The 420 check stays separate from `isSuccessful`, so a 420 first toasts the error body and then shows the verification dialog; I'll fix the comment to say "error body". Tests should cover the following:
- A recycled row losing the complaint label.
- Both refresh paths starting from page 1.
- A toast appearing on a list failure.
- A 420 response toasting its error text before the dialog shows.